The collection screen's sticky tab row has no content behind it. Today the dialog host's lambda class only draws the dialog layer, either a dismissing scrim or an empty full-size box. The collection needs its sticky header to show the loaded collection's tabs with the current one selected, and to pass a tapped tab back to the screen so it can switch sections.

Right now s_2 holds a dismiss callback (sq.a_2) and a kind. Its f0 builds a full-size modifier and then branches on whether the target DialogItem is null. Kind 3 is the only use described. I want to reuse this class for the collection's sticky tab row as kind 4, instead of adding another lambda class. That means it also needs a tab-selection callback of type sq.l_2. I'll add a second constructor that takes that callback and leaves onDismiss null, and the existing one will leave onTabSelected null. In f0, kind 4 is handled first and returns gq.p_2.a before any dialog work, so it never reaches the (DialogItem) cast. It draws UiHelpers.OptionRow from the LoadedState's selectedTabIndex and tabs, passing onTabSelected along. This matches how profileHeader draws its tabs.

If the target isn't a LoadedState, for example while loading or on error, kind 4 should draw nothing and still return. The class comment needs to mention kind 4. Tests should check three things: kind 4 with a LoadedState shows the tabs with the right one selected, a tap calls onTabSelected, and kind 4 with a non-loaded target draws nothing and does not throw. The kind 3 behaviour stays as it is.